The Rx helpers in RxUtils call into unclear single-letter wrappers such as `dt.d_2.a`, `dt.d_2.b` and `compositeDisposable.b`. `toObservableWithStrategy` also takes an opaque `nt.n_2` type and returns a raw Observable. Callers such as LocationPickerView cannot pass an RxJava 2 source cleanly and get no typed result. The helpers should work on real RxJava 2 types, keep the element type, and bridge to RxJava 1 observables through the interop library's public API.

Right now `addDisposable` calls `compositeDisposable.b(disposable)`, and `toRxObservable` and `toObservableWithStrategy` go through `dt.d_2.a` and `dt.d_2.b`. Those names are unclear, and nothing in them says they are the RxJava 2→1 interop. `toObservableWithStrategy` takes an `nt.n_2` parameter and returns an untyped `rx.Observable`. A caller passing `layoutChanges()` or `clicks()` with `BackpressureStrategy.LATEST` gets no element type back, which makes `combineLatest` and `shareLatest` chains awkward in Kotlin.

I'll call `CompositeDisposable.add` directly and route both conversions through `hu.akarnokd.rxjava.interop.RxJavaInterop.toV1Observable`. That method has a Flowable overload and an ObservableSource-plus-strategy overload, which matches the two helpers. `toObservableWithStrategy` becomes generic over `T`, taking `io.reactivex.ObservableSource<T>` and returning `rx.Observable<T>`. The null checks stay as they are. The callers change with it: LocationPickerView moves from `asObservable` to `toObservableWithStrategy`, and DealFieldsProvider calls RxJavaInterop directly. `toSingleValue` still returns `dt.b_2` and probably needs a look too. A test should check that a source passed through with LATEST emits the same items, and that disposing the returned subscription disposes upstream.